The MeetingDocumentBindingImpl binding no longer compiles. It imports TextBindingAdapters from a package where that class is no longer found. It also refers to the view fields fileLayout and text, which the abstract meeting-proceeding binding no longer provides under those names. I want this binding to build again against the current binding adapter and field names, with the same runtime behaviour when showing a meeting document.

Right now the constructor clears the tags on the root layout, fileLayout, notesLayout, notesText and text. The bind step sets fileLayout's visibility from proceedingAttachmentVisibility and notesLayout's from proceedingNotesVisibility. It then writes notes into notesText and the document text into text through TextBindingAdapters. The problem is only naming. TextBindingAdapters now lives in app.bindingadapters and not app.util. The parent binding exposes the attachment container as contentLayout and the text view as detailText. Sibling bindings and listeners are being aligned to new field names the same way. So I point the import at the new package and swap fileLayout for contentLayout and this.text for this.detailText. I keep the local variable text as the value being written.

I don't restructure anything else. The visibility logic, the flag guard and the fact that notes are written even when notesLayout is GONE all stay exactly as they are. I also leave the stale comment that says "fileLayout follows meetingDocFile only" alone, though it now names a field that no longer exists and probably needs a wording update. A test should check two things. First, the attachment container is hidden or shown according to proceedingAttachmentVisibility. Second, both text views receive notes and text on a full rebind. I still need to confirm that the parent class declares contentLayout and detailText with matching types.